The basketball Asian-odds adapter (BasketballAsiaOddsAdapter2) still calls the old helper names and import path. The shared list adapter base and the ViewBinder helpers have been consolidated, and the other odds adapters have already moved over. This adapter should compile against the consolidated API again. Home odds, away odds, the handicap line and the date cell must look the same as before, including the trend colours and the blue tint on half-time ("中场") dates.

This adapter imports BaseListAdapter2 from app.adapter. It fills the home, away and handicap cells through ViewBinder.setOddsText and setHandicapText, and colours the date with setTextWithColor. The base adapter now lives under app.ui.adapter, the way BaseExpandAdapter does in the football live adapter. The sibling odds adapters use ViewBinder.setDecimalAndColor and setTextAndColor. So this class is the one still calling the old names, and it has to follow.

The job is a rename, not a redesign. I point the import at app.ui.adapter. Home and away odds go through setDecimalAndColor with the existing OddsRow trend values. The date uses setTextAndColor with the same colorBlue/colorText choice, and it stays INVISIBLE rather than GONE so the row keeps its space. For the handicap I keep passing v.getOdds() and OddsRow.getOddsTrend(row), but through setTextFloatColor rather than the setTextAndColor plus MatchTextHelper.formatHandicapChinese route the football adapters use. My guess is that basketball handicaps are plain numbers, so a Chinese handicap label would be wrong here. I should still check how setTextFloatColor formats its value and that it takes the same argument types as the removed call.

The other adapters also rename the bindView override to bindItem. I need to check whether this class overrides bindView anywhere outside these hunks. If it does, that override must be renamed too, or it will quietly stop being called.

A test or manual check should pin down that home/away odds keep their decimal formatting and trend colours, and that negative and fractional handicaps render as before. It should also confirm that a "中场" date shows in blue, and that an empty date leaves the cell invisible.